In AccountViewModel, the field that holds the SHA-256 hash of the last loaded or saved database bytes is called cachedSecret. The parameter of onDatabaseLoaded that feeds it is called secretKeyBytes, but it receives the raw database bytes. These names suggest a secret key is kept in memory, which misleads anyone reading or changing the load/save and sync logic. The names should describe what the values really are, and behaviour should not change.

Today onDatabaseLoaded takes the loaded KeePassDatabase, a byte array and a load generation. It drops the call if the generation no longer matches dbGeneration. Otherwise it stores VaultFileStore.sha256Hex of those bytes in cachedSecret. resetState nulls that field, and saveDatabase reads it as previousHash before the new bytes replace it. The doc comment already says it is the "Hash of the database bytes", so the names are the only thing that is wrong. Calling the field a secret and the input secretKeyBytes implies key material when it is a content hash used to detect changes.

I rename the field to cachedHash and the parameter to databaseBytes, and I update the comment in saveDatabase that refers to the field. I'm keeping it a pure rename: no type, generation check or hashing call changes. No other files change. Callers of onDatabaseLoaded that pass the argument by name, and anything that reads cachedSecret directly (probably tests or the sync path), still need a look and an update. Existing tests should then pass unchanged in substance. The check worth keeping is that after a load at the current generation, cachedHash equals the sha256Hex of the bytes passed in. A stale generation should leave it untouched, and resetState should clear it.